Exporting or sharing the app logs fails because building the zip archive breaks when the log file is written into it. Zipping the log files should produce a valid archive that contains each log file under its own name, so logs can be collected from devices again.

In AppLog's zip routine, each file gets a ZipEntry marked DEFLATED. Its size and CRC are set up front, and so is its compressed size, which is set to the uncompressed file length. For a deflated entry that value is almost never right. ZipOutputStream checks any preset compressed size against the bytes it actually wrote when the entry is closed, and throws a ZipException when they differ. So zipping fails for practically any real log. The compressed size cannot be known before deflating, so the right fix is to stop setting it and let the stream fill it in. I keep setSize and setCrc, since those describe the uncompressed data and can be known beforehand. Switching to STORED would also work, but it needs the size and CRC up front and gives up compression for no gain.

For the test, I add a case to SmallPartsTest that takes the real log from AppLog.getAppLog, zips it with zipFile, and reads the result back with ZipInputStream. It asserts that the first entry carries the log file's name, which fails today because zipping throws. getAppLog probably depends on Android context, so the test class needs to run under RobolectricTestRunner. The existing CameraModel and YValueFormatter tests should be unaffected by that runner, but that is worth confirming.